Two unrelated singletons, one for upload state and one for download state, are both named PingRunner. Neither runs pings, so callers have to fully qualify them to tell them apart. Their names, fields and methods should say what they actually hold, so the sampling code is readable.

SamplerState keeps the rate of each continuous-upload sample. Once the last config.windowSamples rates have a positive mean and each rate lies within mean * config.tolerance of it, the class writes that mean to PingRunner.rate, which ends the upload. That PingRunner is the upload-state object in app.measure. Elsewhere, ContinuousNetworkCallback must write app.speedtest.engine.PingRunner and app.measure.PingRunner side by side. The names mislead: the download object's sampling interval is called pingServerIndex and its sampler is currentServer. I am renaming the upload object ThroughputUploadState and the download object ThroughputDownloadState. Inside them I am giving the interval field, sampler and start/stop methods names that match their doc comments.

In this file, only the KDoc link and the single assignment to rate change. The threshold logic stays as it is. Every other reference also needs updating: SamplingTask, SpeedTestRunner, the network callback, and probably other files I still need to check. Since behaviour does not change, a test only needs to confirm that a settled window still sets ThroughputUploadState.rate to the window mean.